The number field still measures its text through its own text-metrics helper, while the rest of the scene code is moving onto one shared math utility with a consistent API. The field should measure text the same way, keeping its font shrinking and cursor placement as they are.

NumberField measures its text twice. The first pass measures textView's text at the nominal fontSize. It compares that width with maxWidth, which is the bounds width minus twice the padding, and shrinks the font by the ratio between them (250 px of text in 200 px gives 0.8). The second pass measures again at the font size textView actually ends up with, and uses that width to place the cursor at bounds.getWidth()/2 + rect3.width()/2. Both calls go through TextMetrics.getBounds. The other scenes are being moved onto renamed, shared entry points, so this class should use MathUtils.measureText and stop depending on the separate helper.

I am swapping the call and leaving the arithmetic alone, because the shrink ratio and cursor offset only work if the new method returns a Rect with the same width semantics. I still need to check that it measures at the same size and handles empty text the same way, and look for other callers of TextMetrics. A test should pin the 0.8 shrink case and the cursor x for centred text.